The helper that adds a card and puts the rider at a station is flaky. The test can find the user without a payment method even after the card was added. The app syncs the user on its own, for example when the main screen starts or when payment methods are shown. A sync sent before the card was added can answer late and overwrite the newer user with an older one. Tests built on this helper should see the card reliably before they go on.

Today addCardAndStandAt marks billing as paid and then runs one coroutine on Dispatchers.IO. That coroutine calls handleSetupIntentCharge and then fetchAndSaveUser, and the test waits only until that job completes. The app also fetches the user itself, so a request sent before the card existed can come back after ours. When it does, it stores an older user without the paymentMethod. Ordering our one fetch after the charge does not help, because that stale answer can still land later.

So I'll wait for the charge alone, then await "card held". That wait polls session.users.currentUser?.paymentMethod and starts a new fetchAndSaveUser whenever none is still running. This follows the state itself, not the timing of any one request. Checking fetch?.isActive keeps us from piling up concurrent fetches while the poll runs. A later stale write can only undo the card if it answers after one of our fetches, and the loop keeps fetching until the card shows. Callers now rely on this helper to fetch the user. TripInProgressTest needs the user's season pass to show, so it probably drops its own runBlocking fetch and calls this helper. The tests built on it should pin down that the station opens with the card present.